The course download service's queue of downloads is shared between EventBus event handlers that run on background threads and the video download callbacks, yet it is a plain list. Concurrent access can corrupt the list or throw while it is being iterated. There is a second problem: once the service is destroyed, the download manager can still call back into it. The queue should be safe to touch from any of these threads, and a destroyed service should stop receiving download callbacks.

In onCreate, CourseService builds mDownloadingList as an ArrayList. It then runs checkDownloadList and registers with EventBus last. Its event handlers probably run on EventBus's async threads, while the ITXVodDownloadListener callbacks arrive on whatever thread the download SDK uses. A plain ArrayList that is iterated in one place and modified in another can throw ConcurrentModificationException or lose entries. The queue is small and read more often than written, so I'll switch to CopyOnWriteArrayList. That gives safe iteration without wrapping every access in synchronized blocks. A compound check-then-add sequence is still not atomic, though, so the callers that do that need a look.

onDestroy only unregisters from EventBus. The download manager keeps the service as its listener, which means callbacks can still reach a dead service and keep it reachable. I'll clear the listener with setListener(null), guarded by a null check because mDownloadManager may never have been set. A test should confirm that events after destruction do not touch the service and that concurrent queue updates do not throw.